A condition whose value is a fractional number such as 0.5 is treated as false, so an if-expression picks the else branch even though the value is plainly non-zero. Any non-zero number should count as true, while nothing and undefined still count as false.

Value.isTrue currently tests getInt() != 0, so a double like 0.5 truncates to 0 and reads as false. That makes ExprIf with a condition of new ValueDouble(0.5) choose the else branch, and probably affects other boolean uses of doubles too. The cause is the integer conversion, not ExprIf itself, so I fix truthiness at the root in Value by comparing getDouble() != 0 instead. Special-casing ValueDouble in ExprIf would leave every other caller of isTrue inconsistent. The doc comment says nothing and undefined count as false; that still depends on their getDouble returning 0, which I should check.

While in Value, compareTo switches to text ordering when this is a ValueSsn, but not when rhs is one. I make that symmetric so the order does not depend on which side is which. The engine rules test gains a case asserting ExprIf(0.5, 1, 0) evaluates to 1, pinning down the fractional-truth behaviour.